Tapping register, once the form is valid and the terms box is checked, does not reliably reach the server. The request blocks the screen, and Android refuses network work there. The registered email is Base64-encoded before it goes into the request URL, but the encoded text can carry a line break, '+' or '/', so the server may get a damaged address. The register screen also leaves a database cursor open. Registration should send the request without freezing the screen, deliver the email intact, still show its messages, and open the OTP verification screen on success.

Right now the register click handler calls proceedRegister() directly on the UI thread. That method makes a blocking HTTP request. On current Android this throws NetworkOnMainThreadException, and even where it didn't, it would freeze the screen. The email is encoded with Base64.NO_PADDING alone, so the default line wrapping can add a newline. The '+' and '/' characters from the Base64 alphabet also go into the URL unescaped. Separately, onCreate runs rawQuery on t_setting and drops the Cursor without closing it.

I'll start proceedRegister() on a plain new Thread from the click handler. I'm choosing that over an executor or AsyncTask because the forgot-username, forgot-password and splash screens get the same treatment. For the email I'll add Base64.NO_WRAP and then pass the result through URLEncoder.encode with "UTF-8". I'm not switching to URL_SAFE, because that would change what the server has to decode. The existing UnsupportedEncodingException catch already covers the extra call. I'll also close the throwaway cursor right away.

Moving the work off the UI thread means anything that touches the UI from inside proceedRegister() has to be posted back. The two toasts will go through UtilitiesHandler.show with false, so the screen doesn't close. That helper is shared with the other screens and probably posts the toast to the UI thread; I still need to check that it does. startActivityForResult for ActivitySmsVerify moves into runOnUiThread, and the Intent becomes final so the Runnable can capture it. The method also reads the EditText fields from the worker thread. Plain reads are probably fine, but any error paths that show toasts or dialogs before the request need a look too. A quick double tap could start two requests. That is worth a look, but it's not part of this fix.

A test should check a few things. First, a registration request actually goes out and the screen stays responsive. Second, an email whose Base64 form contains '+' or '/', or that is long enough to wrap, reaches the server unchanged, with no line break and with the characters percent-escaped. Third, a "NO" status shows the server message without a crash. Fourth, a "YES" status shows the OTP notice and opens the verification screen with the mobile, username and password extras.